The two Board fields that record which car half the player has selected are named `moveMode` and `verticalMode`. Those names suggest a movement setting rather than a selection, and the vertical one doesn't even match its horizontal partner. Anyone reading the move logic has to check the doc comments to see what the values 1/5/2/6 and 3/7/4/8 mean. Rename them so the intent is obvious. Gameplay must not change.

Board keeps two static ints. `moveMode` holds the cell code of the selected horizontal half: 1 or 5 for the left half, 2 or 6 for the right. `verticalMode` holds 3 or 7 for the top half of a vertical car and 4 or 8 for the bottom. GameCanvas writes them when the player selects a cell, copying the board value into the matching field after setting `horizontalReady` or `verticalReady`. Board's move routines branch on them, and its reset code sets them back to 1 and 3. The names hide all of this. `moveMode` sounds like a mode switch, and the two fields read as unrelated. I'll rename them to `selectedHorizontalCar` and `selectedVerticalCar`. That pairs them and says what they hold.

A full rename is better than adding comments, because every read site would still say "mode" and mislead the next reader. This is a pure rename. Values, defaults and branches stay identical, and the existing doc comments already describe the meaning. Every reference has to move together: the selection branches in GameCanvas, plus the resets and the left/right/up/down checks in Board. I'll still search the project for any other uses. No new behaviour needs a test. A quick play-through that moves each car half in every direction should behave exactly as before.